When the list of downloadable games is updated from a background thread and then read soon after, the read can return the previous list. The newly posted value has not reached the live data yet. Callers that read the list right after updating it need to see the latest list every time, or they work from stale state.

Right now `getDownloadGameViewDataList` reads `downloadGameViewDataLiveData.getValue()`. `updateDownloadGameViewDataLiveData` hands the new list to `updateIfNotEqual`. The comment I'm adding says a list posted from a background thread reaches the live data only later. So if an update runs off the main thread and a follow-up update or read happens before delivery, the getter returns the old list. I can't see from here exactly how `BaseLiveData.updateIfNotEqual` decides between set and post, so that still needs a look.

I don't want to change `BaseLiveData` or force every caller onto the main thread. Instead I'll keep a `volatile` field holding the last list passed to the update method. I'll assign it before calling `updateIfNotEqual`, and have the getter return it, falling back to an empty list for null. `volatile` is enough because only the reference is published and read. Observers still go through the live data unchanged.

A test should update the list from a background thread and then read it at once. The read must return the new list, before any main-thread delivery.